In EditSaveLoadTest, the two tests for the saved-match PDF actions repeat the same five setup steps before their assertions. The PDF-view test and the share test each save a match, tap the PDF button on the first row of the saved list, idle the main looper, press a dialog button and pull out the intent wrapped by the chooser. Only the dialog button differs. I want that shared flow written once so each test shows just the button it presses and what it checks. No test should change what it covers.

Right now pdfButtonWritesTheReportAndOpensAViewer and shareWritesThePdfAndOffersToSendIt both do the same thing first. They call save() to get the load Activity and find the savedList RecyclerView. They click imgPdf on child 0 and idle the main Looper through shadowOf. They call confirm with a dialog button. Then they read Intent.EXTRA_INTENT from the next started activity. The first test passes BUTTON_POSITIVE and expects an ACTION_VIEW intent with type application/pdf. The second passes BUTTON_NEUTRAL and expects ACTION_SEND with a non-empty file in EXTRA_STREAM. The copies can drift apart, and the noise hides the part that matters in each test, which is the button.

I'll add one private helper that takes the button constant and returns the chooser's target intent. It runs the shared steps in the same order, so each test becomes one call followed by its own assertions. I could also move the save-and-click part into a JUnit setup method, but then every test in the class would run it, and some of them probably don't need a saved match. A helper with the button as its parameter fits better, because that is the only thing that varies.

The helper has to return the extracted intent, not the Activity. Neither test touches the load Activity after the intent is read, so nothing else needs changing. The first test declares throws Exception and the second does not. The helper throws nothing checked, so both keep their current signatures. The assertions stay exactly as they are, so both tests still check the same behavior: a written PDF passed to a viewer for the positive button and offered for sending for the neutral one.